On the Forms door, the system back button should step out of a form the same way the screen's own controls do. From filling out a form, back should return to that form's details with its "Fill out and sign" action. A second back should return to the forms list with "New form". Today this is not pinned down by any test.

The form screens are probably layered as state inside one activity rather than as separate activities. That means the activity's onBackPressedDispatcher has to know which layer is open: filling, then detail, then list. If nothing registers a callback for the filling or detail layer, system back likely skips past them and leaves the door, or closes the app. Whatever handler the screens end up with, the behaviour I want pinned is this. A back press while "Submit" is visible makes "Submit" disappear and shows "Fill out and sign" again. A second back press brings up "New form".

For the test, I seed a form with signature off in a new group led by the admin, sign in as admin, and walk into the form and then into filling it. Then I call onBackPressedDispatcher.onBackPressed() on the UI thread twice, checking each step. Calling the dispatcher directly exercises the real back path instead of a UI button. Sibling tests covering back from the reset and request screens would follow the same pattern.